If an inspector starts a new record, picks a dike authority and a dike, and then answers "No" at sign-off, the half-finished row stays in the DikeRecord table. Answering "No" should discard that record so abandoned inspections do not pile up as stored records.

When the record is first written, the save code calls updateAll if a row already exists. Otherwise, when getCount("DikeRecord") equals intRecordRowCount, it calls dh.insert and ignores the row id that comes back. So once the dike is chosen a row exists, but nothing remembers which row it is. The sign-off "No" path therefore cannot target it. I will keep the returned id in AppData.currentRecordId so the discard can delete exactly that row. Deleting "the latest row" or matching on column values would be fragile if other records exist. The update branch does not set the id, so I need to check that currentRecordId is already correct there. Observation writes are gated on a record write having run, so observation rows tied to the record probably need deleting too; that still needs a look.

The test should use the real flow. Log in, open add-record, choose authority and dike, and dismiss the dialog that follows with the negative button. Assert that one DikeRecord exists, which shows the insert happened. Then go to sign-off, press Done, answer negative, and assert the count is zero.